The refractometer Brix correction screen is one of the tool screens that still sits outside Hilt. It cannot receive injected dependencies or a Hilt-backed view model factory the way the migrated tools do. It should join Hilt's fragment component so it behaves like the other migrated screens.

Right now ToolRefractometerBrixCorrectionFragment extends ToolScreen under the alias ToolBaseFragment. It gets its view model through a plain viewModels() delegate. It has no Hilt component, context wrapping or injected factory. HiltToolScreen provides that plumbing: the component manager, a wrapped context and inflater, attach handling, and a factory wrapped through FragmentComponentHolder. It also requires each screen to implement inject(component: Any). Keeping the alias and only pointing it at HiltToolScreen means the class declaration and the viewModels() delegate stay as they are.

For inject, I cast the component to RefractometerFragmentInjector. That fails early if the fragment is attached under the wrong component. RefractometerFragmentInjector still needs to exist, or be confirmed, as an interface the generated fragment component implements. The hosting activity probably has to be a Hilt entry point too. A test should attach the fragment in a Hilt activity and check that the view model resolves and the screen renders.